The static initializer in SaveVoiceStates still reads its composables as enum-style constants straight off QuaviZoTitleComposable and QuaviZoButtonComposable, such as SAVE_SUCCESS_TITLE, SAVE_SUCCESS_BUTTON and SAVE_BUTTON. Those composable types now expose their shared instances through a companion object with different names, so the old references no longer match and the class fails to build. The six save-voice state lambdas should wrap the same composables as before through the current access path, and the comment warning about mismatched field names should name the current constant.

Today the static block builds six composable lambdas (initialState, loadingState, readyState, failedState, savingState, savedState), each wrapping a composable fetched as a bare constant: SAVE_SUCCESS_TITLE, SAVE_SUCCESS_BUTTON, SAVE_SUCCESS_SUBTITLE, SAVE_CONTINUE_BUTTON, CREATE_VOICE_TITLE and SAVE_BUTTON. The two composable types now hold these as properties on a Companion. From Java they are reached through getters: getSUCCESS_TITLE, getSUCCESS_ICON, getSUCCESS_SUBTITLE, getCONTINUE, getCREATE_VOICE_TITLE and getSAVE. The short names have also dropped the SAVE_ prefix. So this is a rename and access fix, not a behaviour change.

I keep the local variable names, the composableLambdaInstance keys such as -1029939838 and -1166865917, and the false tracking flag exactly as they are. Those keys probably identify the lambdas for recomposition, so changing them would be a separate concern. I could rename the locals to match the new getters, but the existing comment already warns that field names do not line up with what they wrap. I only update that comment so it names SUCCESS_TITLE instead of SAVE_SUCCESS_TITLE, which keeps the change small.

One mapping needs care. The old SAVE_SUCCESS_BUTTON is a QuaviZoTitleComposable, and the closest new accessor is getSUCCESS_ICON. Before relying on it, I need to check in the companion that SUCCESS_ICON really replaces the old button entry and that CONTINUE and SAVE are the matching button composables. Nothing else in this file should need to change. A test should confirm that each state lambda (loadingState especially) renders the expected title, icon, subtitle or button content for its save-voice state.